Cinematic tracks that refer to a background object are not bound to anything, so those tracks have nothing to drive during playback. Separately, skipping a cinematic can leave the nesting depth counter set, so later play still behaves as if inside a cinematic. Both need to work.

The track-setup switch in CinematicManager handles a few object kinds and sends anything else to the default branch. A track of kind 3, a background object, probably lands there, so GameState.trackObjects[nCinematicMc] is never filled for it. The data for that kind is likely a short object id at nPoint. I read it with ScreenEffects.readShort, the same way the other fields are read, and advance nPoint by 2 so later fields stay in step with the stream. Then I look the entity up with EntityLogic.findFirstEntity. I still need to check what that lookup returns when no entity has that id, and whether the track code copes with an empty slot.

On the skip path, stopCinematic and resumeFromCinematic run while skippingCinematic is set. Nothing there clears GameState.cinematicDepth, so a skip from inside a nested cinematic can leave the counter above zero. I set it to 0 right after resumeFromCinematic and before skippingCinematic is cleared. Tests should cover two things. A kind-3 track should bind the right entity, and the fields after its id should still parse correctly. Skipping a nested cinematic should leave cinematicDepth at 0.